In the payment popup, the field that holds the masked password, one asterisk per typed digit, is named as if it meant "start". That misleads anyone reading the input and delete logic. Rename it so the name says what it holds, with no change in behaviour.

PaymentPop keeps two parallel strings. passStr collects the digits. The other field gets one "*" per digit and is what tvPass displays, so the digits never appear on screen. Appending and deleting a character both touch the two strings together, and destroy() resets the masked one. The field is called startStr, which reads as "start string" and hides its real job. The comment above the append already has to explain it. Naming it starStr fixes the name directly, without leaning on the comment.

I'll rename the declaration and every use: the append path, the substring in delPassChar, both setText calls, the reset in destroy(), and the comment. The field is public, so other code may read it by name. That needs a look before renaming, and any uses found must change too. Behaviour stays the same, so the existing checks should still hold: the display keeps the same length as passStr through typing and deleting, and it is empty after destroy().